The consent and disclaimer code in the home activity is hard to follow. It uses bare numbers where Android has named meanings (full-screen layout, transparent colour). Some local names describe the wrong thing, so a reader cannot tell which provider builds what. There are leftover locals that are never read, casts that appear redundant, and a needlessly verbose disclaimer dialog setup. I want this code tidied so it reads plainly while behaving exactly as before: same consent check, same form loading and showing, same timeout, same disclaimer dialog. It matters because this consent flow is easy to break and needs to be reviewable.

Today the activity fetches consent information into a local and then copies it into the `consentInformation` field. Then it loads a consent form. If the stored "consent_status" equals 2, it shows the form in a dialog. The dialog's window is set to `setLayout(-1, -1)` with a `ColorDrawable(0)` background. The form load itself is built by hand from several providers. A web view is created, made transparent with `setBackgroundColor(0)`, given JavaScript, and loaded with the form's HTML. A task is posted for 10000 ms later. Separately, the disclaimer dialog is built with a fully qualified `callbacks.DisclaimerDialogListener` and a throwaway `AlertDialog` local.

Nothing here is functionally wrong. The problem is legibility. The literals -1 and 0 only make sense with the comments beside them. Two `Handler mainHandler = e0_2.a` locals are assigned and never used. In the form loader, the names mislead. What I called `factoryProvider` is built from the component's context provider and is what `p_2` later hands back as the object passed first into the web view. `webViewProvider` is really the thing that produces the page handler, the `s_2` I had labelled `settings`. `bridge` is that form context. These names make the wiring look different from what it is.

I'll keep the structure exactly as it is and only rename and tidy. I could restructure the loader into helpers, but that risks changing ordering that matters. The delegate must be empty when the providers are built and filled exactly once before `delegateProvider.b()`. The listeners must be stored before `loadDataWithBaseURL` and before `show`. So I rename to `formContextProvider`, `pageHandlerProvider`, `formContext` and `pageHandler`, and inline `component.c` where it is used once. For the window I use `MATCH_PARENT` via a static import and `Color.TRANSPARENT`. Those are exactly -1 and 0, so the layout and background are unchanged. The web view gets the same transparent constant. For the load call I use `formWebView` directly rather than re-reading `consentForm.g` into a `WebView` local. It is the same object, assigned just above. The consent field assignment collapses into one line.

Some things need checking. I want to drop the casts on `consentForm.e` and `formPresenter.j`. That only compiles if those fields are already declared as `p_2` and `t_2`, which I still need to confirm. In the status check, the default 0 should read from the class's named default for a missing status. That constant probably already exists in the activity, but I'll make sure it is declared and equals 0, otherwise the check changes. `Handler` stays imported because `handler = e0_2.a` is still used for posting. The `WebView` import may become unused and should be checked.

In the disclaimer, I import `DisclaimerDialogListener` and pass a new instance directly. I then call `builder.create().show()`. The title, message, non-cancelable flag and the "OK " button text, trailing space included, stay as they are.

Since this is meant to preserve behaviour, a test should pin that down. The form is shown only when "consent_status" is 2 and not when the key is missing. The dialog window is full size with a transparent background. The dismiss and load listeners are set before showing and loading. The HTML loads with the source's base URL, "text/html" and "UTF-8". The delayed task is still posted at 10000 ms. The disclaimer stays non-cancelable with its single negative button wired to the listener.